The stream-to-file copy loop is duplicated: CacheControler.insert and SimpleDownloader each open a FileOutputStream and copy in 8192-byte chunks by hand. Consolidate this into one shared place so both callers behave identically and future fixes land once.

Right now CacheControler.insert creates a temp file via mConfig.getFileUtils().generateTempFile, then opens a FileOutputStream on it, reads the content stream in an 8192-byte buffer, writes each chunk, and closes the output in a finally. On IOException it logs and deletes the file. SimpleDownloader does the same copy, except its finally also closes the connection's input stream. I'm moving the loop into a static copy(InputStream, File) on FileUtils, which already handles temp file creation, so both callers use one implementation.

The helper closes only the output it opens. It leaves the input open because the two callers differ: SimpleDownloader owns its stream and still closes it in its own finally, while insert receives content from its caller and never closed it before. The error path in insert, log and delete, stays unchanged. A test should check that the bytes arrive intact, that the target file is overwritten, and that the input is still open afterwards.